When the distance units change, the map scale bar keeps the round length it picked in the old unit and converts it, so it shows odd figures. With 1 km across the widget, switching to nautical miles should show a round 0.5 and not about 0.54. The scale bar should stay round in whatever unit is chosen.

The scale widget gets its scale through onValue2("scale", …) as metres per pixel. On draw it probably picks a round length and caches it, along with the label. When AltAir.applyUnits() runs after distanceUnits changes, the label seems to be reconverted from that cached metric length. So 1 km comes out as about 0.54 nm and is not rounded again. The better fix is to recompute the round value in the new unit whenever units change, either by clearing the cache or by deriving the text from the raw scale, instead of just reformatting the old number. What applyUnits notifies, and whether the scale widget listens to it, still needs a look.

The test sets the scale so exactly 1000 m spans the widget and draws once so any cached value exists. It then switches to "nm" and checks that getDynamicText() parses to 0.5. It must restore "km" in a finally block so the global unit state does not leak into other tests.